The live room's gift ticker keeps asking the server with the room id, so each poll can return gifts it has already shown instead of only newer ones. The gift ticker and heartbeat polls should also stop running their requests synchronously on the scheduling thread.

Today, SequentialTask's gift ticker branch (kind 11) reads giftTickerView.roomId and calls chatRelay.execute(chatRelay.service.giftTicker(roomId), ...). The heartbeat branch calls chatRelay.execute as well. The rooms/gift-ticker call takes an "after" value: the last gift already shown. Sending the room id there means the server never learns what the ticker has displayed. GiftTickerView gets a cursor field for that last gift, which is null before the first poll. The task sends that cursor instead. On the first poll the after value is null, and the server probably treats a null as "from the start", which still needs a check. GiftTickerCallback probably has to advance the cursor from each reply, or every poll repeats the same gifts.

Both calls move from execute to enqueue, which other callers such as MemberListSheet already use. Execute probably runs the call in place on the scheduling thread, whereas enqueue hands the reply to the callback later. The heartbeat still reposts itself every 10000 ms, and HeartbeatCallback now advances the cursors and handles a kick. A test should pin down three things: the first poll sends a null cursor, a later poll sends the last gift id, and neither poll blocks the calling thread.